The backup upload sends mislabelled data. The background service builds the backup task from the shop's backup settings: a backup mode, a date range, the shop name and address, the signed-in user's Firebase ID token and a reload flag. The task, however, still treats those same positions as shop id, user code, email, device id, device model, app version and a force-upload flag, and posts them under those meanings. The server therefore cannot rely on what it receives. The task's inputs and the form fields it uploads need to match what the service actually passes, so each backup carries the right mode, dates, shop details and token.

Right now `BackupTask` takes, after the database and backup file, an int it calls `shopId`, then `userCode`, `email`, `deviceId`, `deviceModel`, `appVersion`, a `forceUpload` boolean and a `Context`. In `doInBackground` it wraps each string in a form `RequestBody`, and `shopId` through `String.valueOf`. It then passes them, together with the language code and the `fileToUpload` multipart part, to `apiService.uploadBackup` in the order lang, deviceId, deviceModel, appVersion, shopId, userCode, email and then the body. The caller in `MyJobIntentService` fills those same positions with its backup state, dates, `shopName`, `shopAddress`, the token from `GetTokenResult`, `enableReload` and itself. Because Java matches arguments by position, this compiles. The meaning is wrong, though: the shop name lands in what the task calls `deviceId`, the token in `appVersion`, and so on.

The cause is a constructor that no longer describes its caller. I want to fix it by renaming the fields and parameters to `backupMode`, `startDate`, `endDate`, `shopName`, `shopAddress`, `jwt` and `enableReload`, in the order the service passes them, and by naming the local `RequestBody` variables to match. The other option the code suggests is to keep the old names and change the service to supply real device ids and emails. That does not fit, because the service holds none of those values; it holds shop settings and a token. In the same change I'll rename the service's `fcmId` to `jwt`. What `getToken()` on a `GetTokenResult` returns is a Firebase ID token, not a messaging id, so the old name misled readers too.

The call to `uploadBackup` has to change with it. I'll pass lang, shopName, shopAddress, jwt, backupMode, startDate, endDate and then the body. That keeps each new argument in the position of the old one it replaces, but I still need to look at `ApiService.uploadBackup`: its parameter order and its multipart part names have to match the new meaning. If the part names there still say things like device id or email, the server will see the same wrong labels and renaming the task alone fixes nothing. The server's expected field names need checking against whatever I put there.

For edge cases, every string goes straight into `RequestBody.create`, so a null shop address, date or token is a concern. I need to check how that call behaves with null content, and whether the service can reach this point with an unset `shopAddress` or `backupDate`. The token itself is only set inside the `isSuccessful()` branch, and the task is only built there, so a failed token fetch never starts a backup. `backupMode` is still an int and is sent through `String.valueOf`, the same as `shopId` was.

A test should check the request the task actually builds. It should give the task distinct values for each argument, capture the multipart request (for example through a mock web server), and assert that each form field carries the value meant for it. In particular the token should appear under the token field and the two dates should stay in start and end order. It should also confirm that the file part is still named `fileToUpload` and that the language code is still sent.